In the purchase self-check screen's handler for request 692, the cast Common3Response is held in a variable named `response1`, which says nothing about what it holds. Rename it to something descriptive, matching how the order-check screen is being tidied, so the callback reads clearly. Behaviour must not change.

Inside the request callback for code 692, the code checks that `response` is a Common3Response, casts it into a local called `response1`, and reads `getError()` from it. If the error is "0", it shows a success toast. Otherwise it toasts `getDate()`, and a comment notes that the server's date field carries the message there. The name `response1` looks like a throwaway next to `response`, and it is easy to confuse the two. OrderCheckActivity has the same pattern with Common2Response, and there I am renaming the cast to `commonResponse`. I'll use the same name here so the two callbacks look alike.

This is a pure local rename. I don't introduce a helper or change the cast, the `"0".equals(error)` check, or the toast texts. Both uses of the variable, `getError()` and `getDate()`, have to be renamed together. No new test is needed. Existing behaviour for error "0" and for non-zero errors should stay as it is, and compiling confirms that no reference is left behind.